The space context menu no longer builds, because the views it references have been renamed in its layout. The delete, rename and move setters still point at the old container ids. The menu should wire up the renamed buttons so that visibility toggling and click handling keep working as before.

SpaceContextMenuLayout configures three buttons through the generated binding. setupDeleteButton and setupMoveButton go through withBinding and touch containerDelete and containerMove. setRenameButton uses the nullable binding and reaches one level deeper, into containerRename?.containerLayout, which suggests the rename entry used to be an included layout. Those names no longer match the layout, which now exposes deleteCommentButton, editCommentButton and moveButton. I point each setter at its new view. For rename, editCommentButton is probably a direct view now, so I drop the extra containerLayout hop. I keep the safe call on the binding itself, because the method is documented to do nothing when no binding is present.

I could add aliases in the layout instead, but matching the binding names is simpler and fits the other renames going on around this. A test should check that each setter toggles visibility on the right button and fires its click listener. It should also check that setRenameButton does nothing without a binding.